In the collage screen, opening one bottom panel and then tapping a different bottom tab misbehaves. The panels should switch while the bars stay raised, and a second tap on the same tab should close the panels and bring the bars back down, with no leftover panel views. Today this sequence is untested and unreliable.

The existing test in CollageLayoutTest opens a panel, checks the picture, then taps vBack. It asserts that the child count of panels(a) returns to its starting value and that the view with id SQ has a translationY of 0 again. That only covers the back-button path. Switching from the template panel to the adjust panel, then tapping adjust a second time, is probably handled by a toggle in CollageActivity that either drops the bars when switching or leaves a panel behind. I still need to look at that code and confirm which.

I will pin the behaviour down with a new test. It opens the template panel, clicks ly_adjust, and asserts that SQ's translationY is still negative. It then clicks ly_adjust again and asserts that the panel count matches the starting value and the translation is back to 0. If the activity fails this, I will fix its toggle logic so that a tap on a different tab swaps panels without animating the bars down. A repeat tap on the same tab should close the panels fully.